The app crashes if it goes to the background or is closed while a request is still in flight. Two cases are known. One is switching the hub's fan from its switch dialog on the device dashboard. The other is updating an extension module's slave address from the module replace screen. When the server answers after the user has left, the late answer brings the app down. Users should see no crash. A switch that was sent should still take effect on the hub, and the dialog should still close. Tests should cover both situations.

Today `DialogControllerSetting` sends the switch value and waits for the request to return. It then calls `dismiss()`, and afterwards re-enables the close button through `requireView()`. The comment there admits that `requireView()` relies on the view still existing after the dismiss. If the activity has been stopped, its state is saved and `dismiss()` throws. If the activity has been destroyed, the view is gone and `requireView()` throws. `FragmentExtModuleReplace` has the same kind of problem. When `updateModule` returns, it builds its status text with the fragment's own `getString`, and that throws once the fragment is detached.

I want the request itself to finish, so I will not cancel it when the screen goes away. Tying the work to a lifecycle scope would look like the tidy fix, but it would drop a fan switch the user already tapped. The test for that case checks that the hub's controller value still flips after the app is closed. So the late answer has to be tolerated rather than prevented. In the dialog, I dismiss only if it is still added, and I use `dismissAllowingStateLoss()`. The dialog is closing anyway, so losing its saved state costs nothing. The close button is reached through `view?`, so it is updated only while a view exists. In the replace screen, I take the strings from the app-level resources through `ResourceFormatter`. The result then no longer depends on the fragment being attached, and `ld.setStatus` still gets a message.

In the test file I first pull the navigation to the fan's switch dialog out into a helper, `fanSwitch()`. It opens HUB-0003 from home, waits for "Greenhouse hub" and the "Air humidity" and "Fan" entries, taps the fan, and returns the dialog found under the "DialogControllerCustomSetting" tag. The existing fan test and a new one can then share it. The existing test now pauses and stops the app right after tapping the switch state. It waits for the dialog to stop being added, restarts and resumes the app, and still asserts that `ext-sw1` ends up at `1 - before`. That covers the saved-state case. Without the fix it is the case where `dismiss()` throws.

The new `aSwitchAnsweredAfterTheAppClosedEndsQuietly` taps the switch, idles the looper, and then pauses, stops and destroys the app. It waits until the hub's controller value differs from before, which proves the request went through. It then drains the main looper a few times with short sleeps so the answer's callbacks actually run. There is no assertion beyond that. Success means nothing throws while the looper drains.

The new `aModuleUpdateAnsweredAfterTheAppClosedEndsQuietly` opens the module manager and lays out the list so rows can be tapped. It taps the first row and opens the update screen from the edit fragment, then presses `btnUpdate`. In the "SetSlaveAddrDialog" it enters the module's current `s_addr`, so the update changes nothing real, and confirms. Then it destroys the app and drains the looper the same way.

One limit is that this test cannot observe the update's result on the server. It only pins down that the late answer does not crash. I should also check whether the "updating" status set before launch leaves anything that touches the fragment afterwards. If it does, the drain loop should surface it.